The select-finish callback in ShareMultiTargetSelect still declares its sorted-history argument as ShareContactsSelectSort. Every other share and contact picker declares this argument as a list of the common sort entity. This callback needs to match them, so the sorted selection result passes through SelectCallbacks the same way everywhere and the project builds consistently.

Right now the anonymous callback in ShareMultiTargetSelect overrides onSelectFinish with a List<ShareContactsSelectSort> third parameter and forwards it to SelectCallbacks.notifySelectFinishWithSort. The sibling callbacks in ShareMultiContactTreeActivity and ShareTargetSelect are being moved to List<ContactsSelectSort>. They previously had List<String> and List<Long> there. So this one is the odd one out. Once the callback contract and the helper expect the common type, this override probably no longer overrides anything, or it no longer lines up with the helper's signature. The fix is to take the shared com.baidu.hi.entity.ContactsSelectSort type and import it.

I could keep ShareContactsSelectSort and convert it at the call site, but that adds a second sort type that every caller would have to reconcile. Using the common entity is simpler. The @Override annotation helps here, because a mismatch becomes a compile error. I still need to check whether ShareContactsSelectSort is used anywhere else. A test should confirm that a multi-target share selection reaches the notifySelectFinishWithSort path with its sort entries in order.